On the sign-in statistics view, when yesterday's required sign-in count is zero, the percentage labels for not signed, finished and not finished show NaN% or Infinity% instead of a number. In that case they should show 0.00% so the summary reads sensibly.

Each of the three rates (wqdRate, ywcRate, wwcRate) is computed now as a count times 100f divided by data.getNeedSignNum(). Because the numerator is a float, dividing by zero does not throw. It gives NaN when the count is also zero and Infinity when it is not. String.format("%.2f", ...) then prints that directly into mYesterdayWqdView, mYesterdayYwcView and mYesterdayWwcView. A day when nobody needed to sign in is plausible, so the labels can show nonsense.

I'm guarding each division with a zero check on getNeedSignNum() and falling back to 0f. That keeps the text format unchanged, with the count, spaces, two decimals and a percent sign. I'm putting the check inline at each of the three places rather than adding a helper, since there are only three and they sit next to each other. The pie chart, drawn just above, probably also divides by these totals and still needs a look. A test should give needSignNum 0 with zero and nonzero counts and expect "0.00%", and should check that normal ratios are unchanged.